ClassRuleG.compareTo never actually orders rules by confidence, so two rules with equal support and antecedent length but different confidences (for example 6/7 against 6/8) fall straight through to the hash-code tiebreak. Rules should order by confidence before any tiebreak, and hashing should agree with equals.

Today the confidence step casts the difference of two confidences to int. That truncates toward zero, so values like 0.75 and 0.5 give 0. It also tests the wrong variable: it checks `compare` instead of `compare4`, so the result is never used. Comparison then ends in `hashCode() - o.hashCode()`. That subtraction can overflow, and with no hashCode override it probably uses identity hashes, which means equal rules can hash differently. I will use Double.compare on the confidences, guarded by compare4, and Integer.compare for the final tiebreak, because both avoid truncation and overflow.

The comment says equals compares the antecedent and the class, so I will add a hashCode built from Arrays.hashCode(itemset1) and itemset2 to stay consistent with it. The earlier compare steps stay unchanged. The test should pin down that a 6/7 rule orders after a 6/8 rule with the same support and antecedent length.